The Issue 76.13 test, which checks that a chat whose messages are all read opens at its newest message, is unreliable. It sits inside another test class and shares that class's setup. It also opens the chat once to mark everything read and closes it again right away. It only waits for the unread count to reach zero, not for the first activity to actually show the conversation and settle. The test should run in its own suite entry and wait for the first visit to really finish, so that its result is trustworthy.

Right now `aReadRoomOpensAtItsNewestMessage` sits in the same nested class as the unread and read-mark tests, just after the test that checks `NOTIFIED_READ_MESSAGE`. The test sends messages, triggers `FetchScheduler.scheduleFromConfig().requestNow()`, and waits until the unread count is 12. It then calls `open(...)` and `finish()` on the first activity in a single expression, and afterwards waits for the unread count to reach 0. The problem is that the activity can be torn down before it has rendered anything or finished its own read-marking work. The zero-count wait is then racing against a dead activity, and any posted callbacks from it may still be queued when the second `open` runs.

My plan is to move the test into its own nested class, `ReadRoom`. It extends `Room` and carries the same `@RunWith(LocalServerRunner.class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotations as its siblings, so it gets a fresh server and fixture. That requires listing `ChatRoomServerTest.ReadRoom.class` in the `@Suite.SuiteClasses` array. I'll put it between `Unread` and `ReadMark`; otherwise the suite would silently skip it.

Inside the test, I'll keep a reference to the first `ChatHistoryActivity`. I'll wait on a combined condition: the unread count is 0 and `shown(read)` contains "Answer 1". That way I know the list has loaded and the read happened because the chat was actually visible. Only then do I call `finish()`. After that I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so the destroy path and any delayed work drain before the second open. I could instead wait on some server operation, as the neighbouring test does with `operations(...)`. But the thing this test cares about is what the reopened chat shows, and waiting for the visible text ties the precondition to the UI state directly.

The rest of the test stays the same. It reopens the chat, takes `square_history_message_list`, and waits for 12 items before the assertions about landing on the newest message. I should make sure `shown`, `Looper`, `Duration` and `shadowOf` are already available in this file, and add imports if they aren't. I also need to confirm that `Room`'s setup provides `bob` and the helpers the test relies on.